The language-switch test stops at checking the locale after picking Arabic. It never checks that the visible UI follows, meaning translated tab titles and right-to-left layout, or that switching back to English restores English text and left-to-right layout. Regressions there would pass unnoticed.

Today languageSwitchReloadsTheScreenInArabic taps llArabic, then checks that LANGUAGE_ID is "1", that the home activity instance is replaced, and that the new configuration's first locale is "ar". A recreated activity whose configuration locale is correct could still show stale English strings or keep an LTR decor view, so the locale check alone proves little about what the user sees. The test also never exercises the way back to English.

I extend this test rather than adding a separate one, because the return trip depends on the Arabic state it has just set up, and I rename it to say so. A small helper reads two things: the shown title of navigation_setting in the BottomNavigationView menu, and the decor view's layoutDirection. Pairing them keeps each assertion to a single line. After the Arabic tap I expect the Arabic "Settings" string with RTL. Then I tap llEnglish, idle the main looper so the recreation finishes, and expect "Settings" with LTR. The helper reads home.get() on each call, so it always looks at the current activity instance.